The rewards lookup screen has some code clean-up to do. It passes a bare string literal to look up the input method service and a bare number to show the spinner, builds a debug string that nothing ever reads, and casts iterator results it doesn't need to cast. This makes the code harder to read and produces warnings. The goal is clearer, warning-free code with exactly the same behaviour, as part of a wider clean-up across the app.

When the lookup button is pressed with a valid account number, the fragment hides the keyboard. It does this by asking the activity for the system service named "input_method" as a raw string. It then shows the spinner with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. I'll use Context.INPUT_METHOD_SERVICE and View.VISIBLE instead. They hold the same values, so behaviour doesn't change, and the comment can shrink to the part that still says something useful: that only onPostExecute hides the spinner again. Using the Context constant means adding an android.content.Context import. View is probably imported already, since View.VISIBLE is used elsewhere in the file.

In RewardsLookupTask's post-execute step, debugResult is built from resultNode and never used, so it can go. The isAdded guard and the removeAllViews call that clears earlier rows must stay exactly as they are. In the transaction loop, the (JsonNode) cast on iter.next() is redundant, which suggests iter is already typed as an iterator of JsonNode. I should check its declaration before dropping the cast, because the compiler will reject the code if that assumption is wrong. Nothing here changes behaviour, so there's no new test to write. A good check is that the screen still shows the spinner, hides the keyboard, and fills the transaction rows as before. The same kind of unused debug strings are being removed in other classes too.